The Bluetooth profile listener and its sibling listeners and handlers still use placeholder-style names. These include paramRenverelHomeActiviy, paramInt, paramBluetoothProfile, localList, localIterator and localBluetoothDevice. They say nothing about what each value is, so the callback logic is hard to follow and review, and that logic already carries subtle rules about the 60-percent check and the 305 message. I want these parameters and locals renamed to meaningful names across the listener classes, with behaviour left exactly as it is.

Today onServiceConnected in BluetoothServiceListener takes paramInt and paramBluetoothProfile. If the proxy is non-null and the indication view's percent is exactly 60, it stores the proxy as the input device profile. It then takes the connected devices, keeps only the first device's address, and sends 305 for any non-empty list. The names carry no meaning. paramInt is really the profile constant from the BluetoothProfile.ServiceListener contract, and paramBluetoothProfile is the proxy. The log messages and comments already call it "proxy", so the code and its own text disagree.

I'm renaming in place and not restructuring. The iterator-plus-hasNext shape could collapse to devices.get(0), but that is a separate change, and keeping the control flow identical keeps the percent == 60 gate and the single 305 send easy to verify as unchanged. The constructor parameter becomes activity, which shadows the field. The this.activity assignment keeps that correct, and everywhere else reads the field. onServiceDisconnected's parameter becomes profile. Its log text still says "onServiceConnected proxy == null". That is odd, but I'm leaving it alone here because changing log output would change behaviour someone may grep for.

The same renaming has to happen in the other listeners that follow this pattern, such as A2dpUnclosedListener and FinishClickListener, and in HomeMessageHandler. It also applies to locals in RenverelHomeActiviy like intentfilter and the catch variables. These files are probably compiled together, so I'll build the whole set. No test should see any difference. The thing to pin down is that with a non-empty device list at percent 60, exactly one 305 is sent and the first device's address is stored. At other percents, no profile should be stored.